If a user taps "Sync now" on the settings screen and then turns off background downloads before that sync runs, the sync is cancelled. The settings screen then tries to update download rows that are no longer there. The screen should stay up without trouble, and the now-hidden "Sync now" row should not come back.

The settings fragment's download-service callbacks update the sync row and the delete-downloads row. These are rows 4 and 3 of the downloads section, and it finds them with convertSectionItemToAdapterIndex. The posted runnables check only that the weak reference still resolves, and downloadsComplete checks nothing. The comments say those rows are in the adapter only while downloads are enabled. So when the user disables downloads and the cancelled sync then reports back, the computed index probably points at the wrong item or falls off the end. The fix is to guard every one of these handlers on mDownloadsEnabled: the runnables check BOUND.mDownloadsEnabled, and downloadsComplete returns early. I could instead make the index lookup tolerate missing rows, but skipping the update is simpler and matches the comments.

In the test, after tapping "Sync now" I keep the started intent. Then I click the boolean toggle to switch downloads off and start the service with that intent. I run until the tracker has sent a "syncing disabled" hit, and run a little longer so the posted callbacks fire. Finally I assert that "Sync now" cannot be found and that "Done" still works.